The league standing row uses unclear single-letter calls: `i()` for the row position and `a(...)` on the Glide request for the grey circle drawable. Whoever reads the holder has to guess what each one does. The calls should read as the plain RecyclerView and Glide names, and the row should behave the same.

In `LeagueStandingHolder` the rank number comes from `this.i() + 1`. The comment already says positions are zero-based, so that call is the holder's position. The team logo request calls `.a(R.drawable.bg_grey_circle)` before `into` on the `ivTeam` view. The sibling holders `MatchViewHolder`, `TeamMatchViewHolder` and `LeagueViewHolder` use the same `a(...)` call, and `MatchViewHolder`'s comment describes the grey circle showing while the load runs. That makes it the placeholder. I'll use `getAdapterPosition()` for the number and `placeholder(...)` for the drawable, and make the same placeholder swap in the other holders so they agree.

Both names are my reading of what the odd calls do, so I need to confirm that the library's `RequestBuilder` resolves `placeholder` on the builder. I also need to confirm that `getAdapterPosition()` on `BaseViewHolder` is the position `i()` returned. If it is, the first row still shows 1. Adapter position can be `NO_POSITION` during a pending layout, but in bind that should not happen. A check should confirm that the rank shows 1 for the first row and that the grey circle appears while a logo is still loading.